The channel list screen for the current group does not yet show rows properly. Each row needs the channel's name, optionally preceded by a channel number. The number is either the channel's position in the open group counted from one, or its playlist id, and a setting can limit numbering to the favourites list only. Each row also needs the programme airing now from the EPG, with its title, description, times and progress. A channel without a logo should show its EPG channel's icon instead. Without this, viewers cannot tell what is on or pick channels by number.

The adapter work is moving to standard RxJava: ChannelEpgObserver now implements SingleObserver<Channel>, and ChannelAdapter builds its loads on Single and Schedulers. So the row needs two things from the shared utility class. One is a display name computed on the UI thread. The other is a blocking EPG load that the adapter can wrap in a Single off the main thread. Neither helper exists yet, and both fit next to getLocalizedGroupTitle and nowSeconds.

For the name, I return the plain name when numbers are off. I also return it when the setting restricts numbers to favourites and the group key is not "televizo-fav". Otherwise I prefix "N. ". When startFromOne is set, N is the channel's position in ActivePlaylist.channels plus one. If that list is null, or startFromOne is off, N is the row id. I pass the three flags in rather than reading settings inside the method. ChannelAdapter already reads showNumber and friends in its constructor, and doing it this way keeps the method testable.

For the EPG, I work on a copy made with toBuilder().build() rather than mutating the channel. The load runs on a background thread while the adapter's channel object may be bound to a visible row. ChannelEpgObserver then copies fields such as the image back on the main thread. The lookup key is the EPG channel id, or the name when the id is empty. I query the programmes between now and now + 1 with the channel's EPG time shift, and take the first entry. Only when a programme is found do I write the key back as the EPG id and fill in the title, description, start, end and duration. Title and description go through trimOrEmpty. Duration is end minus start in seconds. If nothing matches, the broadcast fields keep whatever the copy carried. The icon fallback runs only when the channel's image is empty, using channelDao().findIcon on the same key and trimOrEmpty again.

A test should check several things. The "N. name" format appears under each flag combination. The favourites gate applies. The null-list fallback uses the id. Name-based EPG matching sets the EPG id. An empty programme list leaves the broadcast fields unset. The icon is taken only for a channel with no image, and the original channel is never modified.